Models loaded through LoaderObjectFactory can carry behaviors, such as a Billboard that keeps the model turned to the viewer. In particles built from such a scene these behaviors never run, so the model sits still where it should track the camera or animate. Each particle's node should hold the scene's behaviors next to the scaled model, with scheduling bounds, so that Java 3D actually wakes them. That way a loaded model acts in a particle system as it does on its own.

The factory takes the scene's branch group, puts it under a scaling TransformGroup, and places that in the particle's group. The existing test checks that: the first child of the group is the scaled transform, whose transform has scale 0.3, and under it sits the loaded branch group with a Shape3D. What the factory does with the behaviors that the Scene reports through getBehaviorNodes still needs a look. Java 3D only runs a behavior whose scheduling bounds meet the view's activation volume, and a Behavior made with its default constructor, like a fresh Billboard, has no bounds at all. So even a behavior that is in the graph stays asleep unless something sets its bounds, and a loader is not bound to set them.

My plan is to give each behavior that the scene lists scheduling bounds when the factory builds a particle, and to make sure it sits in the particle's group right after the scaled model. I would rather set bounds on the behavior than leave it to each loader, since ObjectFile and others may leave them null. The bounds have to be wide enough to keep the behavior alive wherever the particle moves. An open or very large bounding sphere is probably simplest. If the factory clones the scene for each particle, the cloned behaviors need their bounds too, not only the template's.

In the test I need a scene that really carries a behavior. The OBJ loader does not add one, so I subclass ObjectFile, cast the loaded Scene to SceneBase, and add a plain Billboard through addBehaviorNode. After the particle is built, the test checks that child 1 of the particle's group is a Behavior whose getSchedulingBounds is not null. The existing checks on the scale and on the Shape3D stay as they are.